On the registration screen, showing the password doesn't behave like a normal text field. When registration fails, whether from a network error or a response that can't be parsed, nothing appears, so the user has no idea why nothing happened. The user should see a clear failure message.

When the user toggles to show the password, the field gets only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field effectively has no text class and the keyboard and display can misbehave. I'll combine it with TYPE_CLASS_TEXT. The hide branch above it probably already sets a full type, but I should check that it also includes the class.

For the registration request, the JSONException and Exception handlers only print the stack trace, and onError only logs. The user gets no feedback. I'll show the same short Toast, "注册失败，请稍后重试", in all three paths. I'm keeping it generic rather than exposing exception text. Unlike the webview screen, I won't call finish(), because the user should stay on the form and retry. These callbacks presumably run on the main thread, which should be confirmed. A test should check that each failure path shows the toast, and that the visible-password toggle sets both the class and the variation.